The date formatters in TimeUtil are named format2 through format5, so callers such as the personal-data screen can't tell which output each one gives without reading its body. Rename them for their output format so the call sites are clear and the right format is easier to pick.

TimeUtil exposes format2, format3, format4 and format5. Each doc comment describes a distinct output: format2 is the relative dash style ("HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm"), format3 is always "yyyy.MM.dd HH:mm", format4 is "yyyy.MM.dd" with no time, and format5 follows format2's rules with dots. In EditPersonalDataActivity the birthday field calls format4 twice, once when filling the view and once in the updateUserInfo success callback. The number in the name says nothing about what the user sees. I'm renaming the methods rather than adding wrappers so no ambiguous name stays in use. The new names are formatDashDateTimeShort, formatDotDateTime, formatDotDate and formatDotDateTimeShort.

Behaviour must not change. The birthday == 0L check still shows an empty field, because the formatter treats zero as "now". Every caller has to move with the rename: PersonalAdapter, RecommendSignDiaryAdapter, MyBalanceDetailItemAdapter, and the format5 doc comment that refers to format2. Probably I should grep for any remaining calls. A test could pin formatDotDate to the "yyyy.MM.dd" form for a fixed timestamp.